The contact folder path mapper (DetailMapper) does not build: its conversion functions declare results with a single type argument, but the project's Either needs both a failure type and a value type. The mapper should compile and keep converting folder paths between DTO and domain in both directions.

In DetailMapper, toNetwork, toNetworkList and toLocal are declared to return an Either with only one type argument. Either takes a failure type and a value type, so these signatures cannot compile. The overrides toDomain and toData already promise Either<Failure, …> and simply delegate to toNetwork and toLocal, so those two must return exactly Either<Failure, ContactFolderPath> and Either<Failure, ContactFolderPathDTO>. The bodies, which build the target with the same id and name and wrap it with right(), stay unchanged.

toNetworkList delegates to mapItems, which returns Either<Failure?, List<M>?>. I match that nullable signature rather than switching to the newer mapList or toDomainList helpers, which return a non-null list. Switching would change what callers receive, and their handling of the nullable form still needs a look. A null input list is turned into an empty list inside mapItems. Tests should check that toNetwork and toLocal keep id and name, and that toNetworkList gives back a Right for both a populated list and a null one.